In the level-center coupon list, recycled rows can show stale text. A coupon whose play type falls outside 1 to 5 keeps the "applicable play method" label of whatever item the row showed before, and the discount-content label can carry over the same way. Each row should show only text that belongs to its own coupon, and blank otherwise.

In getView, the adapter reuses convertView through a holder and sets tv_suit_play_method_level from an if/else-if chain on getPlay_type(). That chain covers "1" through "5" and has no final else. Any other value leaves the TextView untouched, so a recycled row keeps the previous item's label. The comment there even records this behaviour. The discount text in tv_favourable_content_level is set from a similar chain on getType(), and it probably has the same gap for unmatched types.

The fix is to always write something into each of these views on every bind. For the play type, I add an else branch that sets an empty string, and I update the comment to match. For the discount content, I clear the view to "" before the type chain, which also covers any branches further down that I don't want to restructure. A test should bind a row with play type 1, then rebind that same view with an unknown play type and an unknown type, and check that both TextViews are empty.